In DiscoveryPlayActivity's fragment-switching method, the local FragmentTransaction is named `fm`, which reads like a FragmentManager. That misleads anyone reading or maintaining the code. The variable should be named for what it holds, and the behavior must stay exactly the same.

The method takes a fragment `f` and does nothing when `f` is null or is already the current `this.fragment`. Otherwise it begins a transaction from getSupportFragmentManager(), replaces R.id.fragment_content with `f`, sets TRANSIT_FRAGMENT_OPEN, commits with commitAllowingStateLoss, and stores `f`. The local holding the transaction is called `fm`. That abbreviation usually means a FragmentManager, and it sits right next to a getSupportFragmentManager() call, which invites confusion. The simplest fix is to rename it `transaction`. I leave the guard, the call order, the transition and the commit variant untouched.

The variable is local to this block, so nothing else in the file or project depends on its name and no other changes are needed. Since this is purely a rename, no new test is warranted. Any existing behavior check should pass unchanged: a null or same fragment commits nothing, and a different fragment is shown once.